Several problems on the cart checkout screen. When the user pays with Google Pay and then confirms the ingredient-change dialog, the order is resubmitted without the Google Pay token, so the payment is lost. After an order is placed, if clearing the cart or refreshing the user and cart fails, the loading indicator stays up and the order screen never opens. Order observers keep running after the screen clears its subscriptions. Two apartment addresses in the same house with different flats are treated as the same address. All four should behave correctly.

Today `clearSubscriptions` disposes only `disposables`, and its doc says the order observers in `orderDisposables` stay alive. Those observers can then outlive the screen and react to order events nobody is watching, so I dispose both. Like `disposables`, `orderDisposables` can't be reused once disposed, so I need to check that nothing adds to it after teardown. The ingredient-change flow has a gap: `AfterSuccessGooglePay` submits with `intent.gToken`, but if the backend then asks for ingredient confirmation, `AfterConfirmIngredientChangeDialog` calls `submitOrder()` with no token. I keep the last token in a store field and pass it on resubmission. That is simpler than threading it through the dialog action. For card and cash flows the field stays null, so they behave as before.

The post-order chain calls plain `subscribe()` on both `clearCart` and `updateUserAndCart`. Failures are not handled there, and in Rx they probably go to the global error handler. Either way `ShowOrder` never fires and `ShowLoading(true)` is never reversed, as the current comment admits. The order already exists by then, so a failed cleanup must not strand the user. I use `subscribeBy` with an `onError` that calls the same `emitRefreshResult(orderId)` as the success path, and I update the comment. I should confirm that `emitRefreshResult` hides the loading, and that the `subscribeBy` import is present.

`isSameAddress` currently treats matching street and house as the same address when the flats match or when both `isPrivateHouse` flags match. Two non-private addresses with different flats both have `false`, so they wrongly match. The intent is that flat is ignored only when both are private houses, so the condition becomes a logical AND of the two flags.

Tests should cover:
- the token reaching the second submission;
- `ShowOrder` emitted and loading hidden when either call errors;
- two apartments with different flats not matching;
- two private houses with different flat values still matching.